The main screen's activity delegate no longer builds. It still refers to many collaborators by packages and names that have since moved or been renamed. These include the event tracker, campaign info, the location tracker and capture gate, window focus and Freshchat support types, the member data source, the on-deck repository and use case, the member photo fetcher, and the male-PA status request. The delegate needs to compile and inject against the current locations and names of these types. Its behaviour must not change, so the home screen, phone verification result and tracking keep working as before.

The delegate is a large Java class wired through field injection and plain imports. Today its imports point at locations such as apptracking, campaign, focus, freshchat, locationgate, memberdata, ondeckusecase and photos. Its fields are typed with LocationTracker, LocationPermissionGate and MemberDataStore. In the activity-result branch for request code 257 with result code -1, it builds an UpdateStatusRequest carrying MalePaStatus.COMPLETE, hands it to malePaStatusManager, and then shows PhoneVerifiedFragment. Those references now fail because the types live elsewhere or carry other names.

The cause is a reorganisation across modules, not a logic fault in this class. EventTracker is now in app.tracking11 and CampaignInfo in ui.events.model. WindowFocusViewModel is in windowfocus, and the Freshchat action and view model are in chatsupport. The location tracker is now ZalvaraLocationTracker, the capture gate is zx.CaptureGate, and OnDeckRepository sits under the feature's ondeck repository package. OnDeckUseCase is in ondeck and the photo fetcher in photo. The member data source is now the shared com.zalvara.android.repo.member.MemberRepository, the same one the preference extractors are being moved to from MemberRepository2. The status request class is now called UpdateStatus.

I could keep old-named shims or typealiases at the former locations so this file stays untouched. That would leave two names for each type, and Java cannot consume Kotlin typealiases anyway. It would also hide the fact that the extractors and this delegate should share one member repository. So I am pointing the imports and field types straight at the real types. I am keeping field names such as memberDataStore and locationTracker as they are, so the many call sites in this large class need no edits. The field name no longer matches its type, and I accept that for now because renaming it would touch a lot of code for no behavioural gain.

A few spots need care. There are now two tracker interfaces in the project: app.tracking11.EventTracker, and a generic eventtracking.EventTracker<T> that the new hub module binds for AnalyticsEvent. The delegate must import the one its existing calls actually use. I will check its call sites rather than assume the generic one fits. For the status change I still need to confirm that UpdateStatus takes a MalePaStatus in its constructor, and that malePaStatusManager.handleRequest accepts it. The member repository that the hub module provides reads the first member entry of BatchDataDump's last response. That can probably be null before a launch batch arrives, so any delegate code that dereferences it needs a look. CaptureGate and ZalvaraLocationTracker must expose the methods the delegate already calls on captureGate and locationTracker.

Other files move in step. The preference extractors switch to the shared MemberRepository. A hub module supplies MemberRepository and the generic analytics tracker to the graph. FreshchatViewModel gains onAction, which forwards to dispatch, because that is the name the delegate calls. Whatever component injects the delegate probably needs the hub module installed, and I should check that no second binding for MemberRepository conflicts with it.

The main check is that the module compiles and that the injection graph resolves every field type here. Beyond that, a test should pin the verification result path. With request code 257 and result code -1, the delegate should pass an UpdateStatus carrying COMPLETE to malePaStatusManager and then show the phone-verified fragment. It should default the tab text to DAILY10 when no subtab is set. It is also worth a test that the provided MemberRepository returns null rather than throwing when no batch response exists.